Every ad listener repeats the same forwarding to CommonUtils for rewarded, failed and error callbacks, and the overrides disagree on parameter nullability. That shared reporting should live in one place, so each listener gets it consistently and cannot quietly drift or forget it.

Right now BannerStatsListener handles three callbacks by hand. onAdRewarded calls CommonUtils.onAdClicked(this, adData). onAdFailed calls CommonUtils.onAdEvent(this, adId, msg) and drops errorCode. onAdError calls CommonUtils.onEvent(this, msg). The onAdClicked call is copied across the other listeners, while the onAdEvent call recurs only in InterstitialAdLoader and PortraitLoadingAdListener. InterstitialAdLoader and PortraitLoadingAdListener also forward onAdLoadStarted to CommonUtils.onAdClosed. I want that forwarding to become the default behaviour of the AdListener callbacks, with each listener delegating to super. I keep the overrides and call super instead of deleting them, because some listeners do their own work after the report. PortraitLoadingAdListener, for example, navigates and finishes the activity in onAdFailed.

Every override then has to match the interface signature exactly. onAdRewarded takes String?, while onAdError and onAdLoadStarted take non-null String. The dialogs' onAdLoadFailed becomes onAdFailed. The default onAdFailed now also receives errorCode, and I still need to check what it does with it. A test should confirm that these callbacks still reach CommonUtils with the same arguments as before.